The exercise chooser adapter no longer builds against the current shared list and view components. The base adapter now expects the row-identity selector in a different form, and the social counter view no longer accepts the counts and checked states the way this adapter assigns them. The chooser should compile again and behave exactly as before. Rows should still be matched by exercise id, and the favorites, likes and usage counters and the favorite and like states should still render. This matters because the exercise selection screen in training creation depends on it.

Right now `ChooseExerciseAdapter` keeps a private `idSelector` lambda that maps each item to `item.exercise.id`, and hands it to the base adapter through an overridden `getIdSelector()` function. The base adapter has changed so that the selector is an overridable property rather than a function. Other adapters are moving the same way. `FilterCheckableEventTypeAdapter` and `ChooseExerciseCartAdapter` now override a nullable `idSelector` set to null. The simplest fit is to turn the existing private val into an `override val` and delete the forwarding function. I keep the non-null function type here. Overriding a nullable property type with a non-null subtype is legal in Kotlin, and it documents that this adapter always supplies an identity. Keeping a separate private field plus an override would only duplicate the same value.

The bind code sets `count` and `isChecked` on `SocialCountView` using property syntax. That syntax now fails, probably because the view exposes these only as setter methods without matching getters, so Kotlin no longer sees a property. I switch to calling `setCount(...)` and `setChecked(...)` directly with the same values: `favoritesCount`, `likesCount`, `usageCount`, `isFavorite` and `isLiked`. I leave the order of operations in bind as it is. The comments about listener timing around the checked assignment still need a look as a separate matter and are not part of this API update.

Elsewhere the same component update touches `StateView` retry and refresh listeners and the calendar flow mappers, and I handle those in their own files. A test should check two things. A dataset update that reorders rows with the same exercise ids is treated as moves, not as replacements. After binding, each `SocialCountView` shows the item's counts and checked state.